The ad loader builds network adapters by reflection inline, and banner adapters now need the same build-by-class-name step. Adapter construction should go through one shared base-library lookup, so every call site handles a missing network the same way, as null.

Today createAdapter in AdLoadManager capitalises the aff name and calls Class.forName on com.ms.sdk.adapter.<aff>.<Aff>Adapter. It invokes the no-argument constructor and catches any Throwable, logging "no adapter for …" through LogHelper.cpLogE before returning null. The new banner factory needs the same pattern for <Aff>BannerAdapter. Copying the try/catch again would duplicate it, so I'm putting a generic newInstance on BaseHelper, which already hosts a class probe, and having both call sites cast its result.

The helper swallows failures and returns null, and it writes no log. So the per-network "no adapter" line goes away, and the LogHelper import is no longer needed here. Callers must still treat null as "network absent". A test should check that a present adapter class comes back as an instance, and that an unknown aff name yields null rather than throwing.